In `matrixCategory` and `matrixCategory2`, the local that carries the cached-or-built result is named `found`. That is misleading. It holds the value from field 0 of the `rtCacheCheck` multi-record, which is the category or domain itself. The hit flag is a separate thing: `hit`/`cached` is read from field 1. A reader can easily take `found` for the boolean. Please rename the local in each method so it says what it holds: a category in one, a domain in the other. The aim is a pure readability change with identical behaviour, matching the naming used in the sibling generated classes.

Both methods follow the same cache pattern. They build a key record from the type parameters and call `rtCacheCheck` through `ccall_WWxWW`. Field 0, "value", of the returned `MultiRecord` goes into a `Word` named `found`. Field 1, "found", goes into `hit`, whose `toBool()` sets `cached`. On a hit the code jumps to target 0 and returns `found`. On a miss it builds a fresh object, passes it through `rtCacheAdd`, stores the return back in `found`, and then returns it. In `matrixCategory` the object comes from `categoryMake` with the init and hash closures and a name from `rtSingleParamNameFn`. In `matrixCategory2` it comes from `domainMake` with `addLevel0Fn`.

The trouble is the name. `found` holds the payload, and the boolean sits in `hit`/`cached`. Worse, the record field that actually is the hit flag is literally labelled "found". So the variable and the field that share a name mean opposite things. That is how someone misreads which field gets tested and which gets returned. The other classes with this pattern are getting the same treatment. The hit-flag `Word` becomes `hitFlag`, and in `parsingTools` the payload becomes `domain`. I want these two methods to follow that convention.

I choose the new names by what each method produces. In `matrixCategory` the miss path calls `categoryMake`, so the local becomes `category`. In `matrixCategory2` it calls `domainMake`, so it becomes `domain`, which matches `parsingTools`. I could instead rename `hit` to `hitFlag` and leave `found` alone. That would still leave a `Word` called `found` holding a non-boolean next to a `boolean cached`, so the confusion stays. `hit` is already clear enough, and renaming the payload is the change that removes the ambiguity. A generic name like `value` would echo the field label but loses the category-versus-domain distinction, so I prefer the specific names.

This has to stay a pure rename. Every use of the old local in each method moves to the new identifier: the declaration, the assignment from `check.getField(0, "value")`, both miss-path assignments, and the `rtCacheAdd` argument that passes the just-built object. The `result = ...` at target 0 also moves. The string literals "value" and "found" passed to `getField` are field labels, not Java names, so they stay exactly as they are. So do the field indices 0 and 1, the parent-frame slots 3 and 4, and the `FORMAT_9`/`FORMAT_14` env formats. I also need to confirm that no other local or field in either method is already called `category` or `domain`, so the rename does not shadow anything. These locals are method-scoped, so nothing outside the two methods should reference them.

One detail matters for correctness. On a miss the value returned is whatever `rtCacheAdd` gives back, not the raw `categoryMake`/`domainMake` result. Reassigning the same local preserves that. I must not "simplify" it into returning the freshly built object.

Because behaviour shouldn't change, the existing tests should pass untouched. A useful check pins down the cache contract in both methods. The first call with a given parameter set misses, builds once and returns the cached object. A second call with equal parameters hits and returns the identical reference without calling the maker again. For `matrixCategory2` the key covers all four of R, MR, S and MS, so changing any one of them should produce a distinct domain.